The AES cipher output stream takes constructor and method parameters with cryptic abbreviated names (tg, cM, k, buflen). Readers and IDE parameter hints have to guess what each one means, and the names differ from the fields they fill. Please give the parameters clear, descriptive names that match the corresponding fields and their meaning: the target stream, the cipher mode, the key and the buffer length. Behaviour must stay exactly the same. This is a readability clean-up that goes along with similar renames in the sibling cipher input stream and other utilities.

Both constructors of BouncyCastleAESCipherOutputStream take tg, cM, k and, in the full form, buflen, and store them in targetStream, mode, key and bufferLength. The second constructor delegates to the first and passes DEFAULT_BUF_LEN. createCipher(cM, k) maps Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE to a forEncryption flag and throws IllegalArgumentException for any other mode. It then builds a padded CBC AES cipher whose KeyParameter comes from k.getEncoded(). The abbreviations carry no meaning on their own, and the input stream counterpart is getting the same rename, so the two classes should read the same way.

I'll rename the parameters to targetStream, cipherMode, key and bufferLength. Once the parameters share the field names, every assignment has to stay qualified with this., or it would assign a parameter to itself and leave the fields unset. The constructors already use this. everywhere, so I only need to keep that form. In createCipher, a parameter named key shadows the key field, but the method uses only the parameter, so getEncoded still reads the passed-in key. The local iv in createCipher comes from getIv() and is unaffected. The exception text keeps the same wording and now concatenates cipherMode. createCipher is protected, so subclasses may override it. Java matches overrides by signature, not by parameter name, so renaming is source- and binary-compatible.

There is no functional change, so no new test is strictly needed. A round-trip test that writes with this output stream and reads back with the input stream in both modes is enough. It should also confirm that an unsupported mode still raises the same IllegalArgumentException, which would catch any accidental self-assignment or mis-wiring.